The vertex buffer object class in the mesh package still runs on our old in-house graphics layer: its own attribute-list types, a GL context holder split into separate buffer and vertex-array facades, a custom attribute-state cache, and buffer helpers with one-letter names such as j, k, d and e that nobody can read. The rest of the rendering code, including the water renderer and the VertexData contract, now uses libGDX types. This class must take libGDX vertex attributes and shader programs and make its GL calls through libGDX. Its behaviour must stay the same.

Today VertexBufferObject holds two GL names. The vertex array sits in handle, with -1 meaning none, and the buffer from genBuffer sits in vaoHandle. It stages vertices in a native byteBuffer with a float view on top. Every GL call goes through gfx.GlContext: bufferGl for the constructor's genBuffer and for uploadData, vaoGl for vertex arrays and the remaining buffer calls, and gl for one bind in bindAttributes. Attribute locations are cached in a util.AttributeState. Buffers come from BufferUtils.k, are copied with BufferUtils.d and are freed with BufferUtils.e. Those names say nothing about what the calls do.

This is now a problem because VertexData, which this class implements, extends com.badlogic.gdx.utils.Disposable. Its getAttributes returns com.badlogic.gdx.graphics.VertexAttributes, and the interface file now imports the libGDX ShaderProgram. VertexArray, the sibling implementation, is moving to the libGDX types at the same time. Callers such as the water renderer import the libGDX Mesh, ShaderProgram and VertexAttribute. If this class keeps graphics.VertexAttributes and the old shader type, it no longer satisfies the interface and cannot be handed to libGDX code. So I am replacing the whole dependency surface at once rather than adding adapters. An adapter layer over gfx.GlContext would keep two vocabularies alive with no gain.

The mapping is mostly mechanical. GlContext.bufferGl becomes Gdx.gl20, vaoGl becomes Gdx.gl30, and gl becomes Gdx.gl, with each method gaining its gl prefix. AttributeState becomes an IntArray, which already has get(i), clear and add, the calls the cache uses. The shader call disableVertexAttributeAt becomes disableVertexAttribute(int). The buffer helpers become newIntBuffer, newUnsafeByteBuffer, copy and disposeUnsafeByteBuffer. Matching the allocation and release pair matters. The buffer is created unsafe, so it must be freed with the unsafe dispose, and only when ownsBuffer is true. flush currently takes a graphics.BufferGl. It becomes a GL20 parameter, and bind passes its GL30 in, which works because GL30 extends GL20. dispose can likewise hold Gdx.gl30 in a GL20 variable. I should check which BufferUtils the file resolves to after the change, since its import is not among the lines I am editing.

The ordering must stay exactly as it is. In bind, the vertex array is bound before bindAttributes runs so the attribute setup is recorded in it. In bindAttributes, GL_ARRAY_BUFFER is bound before the pointers are set. Negative locations are still stored in the cache so indices line up with attributes, and unbindAttributes skips them. unbind only binds vertex array 0 and leaves attributes enabled, so a later bind with matching locations skips setup. dispose deletes the buffer object before the vertex array. invalidate generates both names fresh and sets dirty. None of these steps change, only the calls behind them.

Other code still needs a look. Anything that builds this class with graphics.VertexAttributes, or passes the old mesh.ShaderProgram, has to move to the libGDX types. Any remaining users of util.AttributeState or the lettered BufferUtils methods should be found before those types are dropped. The javadoc above the class also has to stay attached sensibly once the import sits near it.

A test should run with a GL30 context. It should construct the object and call setVertices with a known count, then check that the float limit equals the count and the byte limit is four times that after flush. It should bind twice with the same locations and confirm attribute setup happens only once, then bind with different locations and confirm the cached ones are disabled first. Finally, dispose should release the native buffer and set handle back to -1.